The task page check launches the task web screen directly from a hand-made intent with a fixed address and title. It never proves that a user can reach that page from the app. The test should start where a user starts: on the home screen, in the trends list, tapping the task entry in its header. From there it should confirm that the header shows the server's task step, that the page opens with the "任务" title and the step-specific address, and that returning from an in-app link reloads that same address.

Right now `taskPageReloadsWhenAnInAppLinkReturns` builds a `TaskWebActivity` intent itself. It fills in `URI` as the plain `type=task` page and `title` as "任务", then drives the activity through an `ActivityController`. That covers the reload rule in `TaskWebActivity`: a plain anchor link does not reload on resume, but after `in://home` is handled the page reloads. It says nothing about who opens this screen or with what address. If the trends header passed the wrong URI, or never set up its click target, this test would still pass.

I want the test to follow the user's path. I open `home("1")` and page the main pager `viewPger` to position 2. That should be the hall. Inside `HallFragment` I page its `viewPager` to position 3, where `TrendsListFragment` sits, and take its `task_view` header. The header's data comes from the server after the list loads, so I can't click at once. I wait, up to 8000 ms, for `view_start` to carry a tag, which is the sign that the task entry has been bound. Then I check that `tv_tab3_title` reads "打招呼", so the header shows the current step rather than an empty shell. After that I click `view_start` and pick up the started activity with `next(TaskWebActivity.class)`.

The address the header builds is part of what I want to pin down. The first load should end with `/web_page/h5.php?type=task&step=1`, not the bare `type=task` the old test typed in. The title should still be "任务". This also changes the final reload check. After the `in://home` round trip, the page must come back to `type=task&step=1`, meaning the reload uses the address the page was opened with and not some default task URL. The old `endsWith("type=task")` would pass for the bare default task URL and fail for the address the page was opened with.

Since the activity now comes from a real start and not from `Robolectric.buildActivity`, I have no controller to call `pause().resume()` on. I could set up a controller around a copy of the captured intent. But that would be a second instance, separate from the one the header actually opened, which defeats the point. So I drive the lifecycle through `InstrumentationRegistry.getInstrumentation()`, calling `callActivityOnPause` and then `callActivityOnResume` on the same `task` instance. The other tests in this suite already lean on `InstrumentationRegistry`, so it fits. The `ActivityController` import then has no other use in this class, probably, and can go, but I should check before dropping it.

The hit-test setup stays as it is. Setting a `SRC_ANCHOR_TYPE` result before `shouldOverrideUrlLoading` on the detail link still shows that a normal in-page link loads `type=detail` without triggering a reload on resume. That part of the behaviour doesn't change. Only the starting point and the expected reload target do.

The rename to `taskPageOpensFromTheTrendsTaskHeaderAndReloadsWhenAnInAppLinkReturns` states the wider scope. The new imports for `HallFragment` and `TrendsListFragment` are needed for the `fragment(...)` lookups. The fake server probably has to serve a task step for user type "1" that yields step 1 and the "打招呼" title. If it doesn't yet, that needs a look alongside this test. The pager positions 2 and 3 are tied to the current tab layout, so a tab reorder would break this test at the wait, with a clear failure rather than a silent pass.